On the EV schedules screen, the charge window card shows only a bare time range, "01:00-06:00", with nothing saying what it is. The temperature card beside it does name itself. The card should say that these are the charge window's times, using a translatable label, and it must not collide with the toolbar or the temperature card.

The charge window screen should also have a bar with its title and an up arrow above the start time, end time and Save, with nothing overlapping or off screen. Pressing the up arrow should hand the window back just as Save does.

Right now `XddSchedulesActivity.initializeViews` fills `subTitle` from `viewModel.getChargeWindowText`. The schedules test pins that text as the literal "01:00-06:00". The temperature line next to it comes from `getPreconditioningLabel`, which, as its name suggests, yields a labelled line. So the two cards read differently: one names itself and the other is just two times with a dash. For a user, and for a screen reader, the bare range does not say what it is.

The fix I want on the schedules side follows the pattern the temperature card already sets. I'll have `initializeViews` call a labelled variant, `getChargeWindowLabel`, that formats the start and end into a string resource with two placeholders. A single resource with arguments lets translators reorder the times and the wording. Gluing a prefix onto the existing range text would fix the word order in code, so I'd rather not do that. Whether `getChargeWindowText` still has other callers needs a look before I decide whether it stays.

The test should compare against the resource itself, formatted with "01:00" and "06:00", rather than an English literal, so that it survives translation. A longer label can wrap or push into its neighbours, so I'll also check that the toolbar, the charge window line and `tvPrecondTemp` are drawn apart, using the `Drawn.assertApart` helper that I expect these tests can reach.

The charge window screen, `XddChargeActivity`, is drawn in Compose, and today the test only checks the support action bar title and the passed-in duration. What I want to pin down is what a user actually sees in the Compose content: the title, an up arrow described by `navigate_back`, the start time, the end time and Save. Each must be on screen and not overlap the others. To do that I'll walk the decor view down to any `ViewRootForTest` and read its semantics tree from the root node. For each node I'll collect its content description and text into one string, so "Start 01:00" comes out as the screen reader would say it. The collected keys should equal exactly the set of five expected words. That catches both a missing element and a stray extra one with different words, though not a duplicate title.

For each node's window bounds, the test requires a box that is not empty, has left at least 0, and has right and bottom within the decor view. It also requires that no two boxes intersect. Top is not bounded in this check. Because nodes are keyed by their words, two nodes with identical text would collapse into one entry. The exact-set comparison then still holds, so duplicates are not fully caught there; the five expected strings all differ, though. I'll let the UI settle briefly before reading semantics, so that composition and layout have run.

Last, the up arrow's behaviour. I'll fetch its click action from the semantics configuration and invoke it. Then I'll assert that the activity is finishing with `RESULT_OK`, the same result Save gives, so the edited window goes back to the schedules screen instead of being dropped. The Compose screen itself probably needs a top bar with the title and a navigation icon that carries that content description and wires its click to the same return path Save uses. I'll confirm how Save builds its result intent so that both paths share it. I'll also update the class comment to describe the charge window's name and the new bar.